The examination verify loader still uses the old names for the shared task base class's hooks, for registering its request and for sending it. It needs to match the base class's current names, like the other loaders, so that the project builds and the type-check call still goes out.

In initRequest, VerifyLoader builds a PhysicalExaminationVarifyReq, sets its service to "smarthos.examination.user.validatortype" and passes it to setBaseReq. Its sending hook is an @Override named doRequest, which calls ApiConfig.init and then uses ApiConfig.baseUrl instead of the arguments. The hooks across the loaders are moving to setRequest and sendRequest, probably to match renames in BaseTask, so this file has to follow. Because the method carries @Override, a missed rename fails at compile time rather than leaving a hook that is never called.

I am only renaming here. The request setup, the service string, the init-before-baseUrl order and getRequest all stay as they are. I will not rework how the URL is chosen in this pass. The other examination loaders (PdfDataLoader, SendMailLoader, ReportListLoader, ReportDetailLoader) and the drug, photo and pay tasks get the same rename, and I still need to look for any leftover callers of the old names. A test should confirm that the verify request is registered with the base task, goes out through sendRequest, and still carries the validatortype service name.